Several modules define layouts with the same generic names, such as item_log_order, and when resources are merged one module's layout can override another's. The log-order list item in this module may then inflate a layout from a different module, and data binding rejects or mis-binds it. The goal is for this module's log-order item layout to be uniquely named with a ghtk_pro_ prefix, matching how the other modules are being prefixed, and for its data binding to keep working and still produce the same ItemLogOrder binding.

Right now the mapper connects R.layout.item_log_order to LAYOUT_ITEMLOGORDER in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder, that case checks the root tag against "layout/item_log_order_0" and builds ItemLogOrderBindingImpl. The reverse sKeys table also maps "layout/item_log_order_0" back to R.layout.item_log_order. Because that name is so generic, a same-named layout in another module can win the resource merge. Other modules are getting prefixes for the same reason: glogin_item_select_bank, ghtk1001_item_notify_v2, gchat_layout_product_item and product_container_frame_activity.

My plan is to rename the resource to ghtk_pro_item_log_order and keep the internal constant and the binding class as they are. LAYOUT_ITEMLOGORDER and ItemLogOrderBindingImpl stay the same, so callers that use ItemLogOrderBinding do not change. Only the resource identity changes. I could add the new name as a second key beside the old one, but that would keep the colliding name in use, so I am replacing it instead.

Three places have to agree on the new name: the INTERNAL_LAYOUT_ID_LOOKUP key, the tag string in the LAYOUT_ITEMLOGORDER case, and the sKeys entry. If the lookup key is wrong, get returns 0 and no binding is built. If the tag string is wrong, the case throws. I am also changing the exception message to name ghtk_pro_item_log_order so the error points at the right file. The layout XML file has to be renamed too. Any code that inflates R.layout.item_log_order in this module probably needs updating, and that still needs a look. I also need to check that the renamed layout still yields a binding class named ItemLogOrderBinding, because this mapper constructs ItemLogOrderBindingImpl.

A test should inflate ghtk_pro_item_log_order through DataBindingUtil and confirm the result is an ItemLogOrderBinding. It should also check that the reverse lookup of "layout/ghtk_pro_item_log_order_0" returns R.layout.ghtk_pro_item_log_order, and that a view carrying a different tag still throws the renamed message.